The attendance action callback (along with the check-in and check-out callbacks) uses unclear single-letter calls on the Retrofit response and imports AttendanceResponse from an old package. It also shows server validation errors through a plain message helper. The callback should read the response through Retrofit's readable API and use AttendanceResponse from its current package. Validation errors should appear as a warning dialog, so that failed actions read as warnings and the callbacks stay consistent.

ActionResponseCallback handles the result of an attendance action. On success it dismisses the progress dialog, shows an "actionName success" toast and refreshes. On failure it dismisses the dialog and switches on the status code: 404 gives "Url Not Found", and the validation branch parses the error body into JSON. That branch runs parseErrorMessages, strips braces and double quotes, and passes the text to AlertDialogs.showMessage. The response is read through d(), b() and c().h(), which are unclear names. From how they are used, they probably mean isSuccessful(), code() and errorBody().string(). The AttendanceResponse import still points at model.response, but the type now lives in app.attendance. I change this callback to the readable Retrofit calls and the new import. For the dialog I use AlertDialogs.showWarningDialog, since these messages are validation failures and not plain information.

CheckInCallback and CheckOutCallback get the same treatment so all three behave alike. CheckInCallback also switches from android.app.AlertDialog to the androidx AlertDialog and reads its data through body(). I need to confirm that showWarningDialog exists in AlertDialogs with a matching signature. The dismiss-before-switch order and the catch for JSONException and IOException stay as they are. A test should check three things. A 404 shows the toast. A validation response with a JSON errors body opens the warning dialog with the stripped text. A successful response dismisses the dialog and shows the success toast.